When a subscriber disposes the interactive form step stream from ObserveInteractiveFormStepUseCase, the coroutine collecting the repository's live step keeps running until another step arrives. If no step comes, it never stops. Disposal should stop the collection right away, so no work or collector is left behind.

Today the create block launches a coroutine on scope. It collects haapiRepository.liveStep.asFlow() with takeWhile guarded by isTerminated, which doOnDispose and doOnComplete set. The flag is only read when the flow emits, so after disposal the collector stays suspended in the repository flow until the next live step, and it may never end. The launched Job is thrown away, so nothing can cancel it. I could set the flag earlier or tweak takeWhile, but neither wakes a suspended collector. Only cancelling the coroutine does that.

So I keep the Job from scope.launch and register emitter.setCancellable to cancel it, which ties the coroutine's life to the subscription. I keep the takeWhile check and the doOnDispose/doOnComplete flag as a second guard, and I update the comment to match. ObserveGenericRepresentationStepUseCase has the same pattern and needs the same fix. A test should dispose with no further emission and check that the job is cancelled and the flow is no longer collected.